The remote VPN service interface has method names that do not match what the methods do. In MainActivity, logging out calls getToken, starting network expansion calls getPassword, and logging in calls getServerAddress. Anyone reading the code is misled, and a wrong call is easy to write. The methods should be named for their real actions: first connect, link-select connect, modify password, login, logout and start network expansion. Behaviour and the wire protocol must stay exactly as they are.

Each renamed binder method on SslVpnServiceProvider just hands a JSON string to a native call. getServerAddress goes to nativeSSLLogin, getToken to nativeSSLLogout, getPassword to nativeSSLStartNem, getUserName to nativeSSLModifyPwd, and so on. The names say "getter", but the methods trigger actions, and their Chinese doc comments describe getters too. So I'm renaming the methods and parameters in the interface to match the native calls, along with the transaction constants, the Stub cases and the service implementation. Then I'll update every caller: MainActivity's logout, startNem and its two login paths, LoginActivity's two login calls, and ModifyPasswordActivity. Any caller I miss fails to compile, which is the check I want. I'm not adding thin wrapper methods beside the old names, because that would leave the misleading names callable.

The transaction code values are the wire contract, and the interface comment says each value must match on both sides. The constants are declared out of numeric order, so I'll keep every value as it is (login stays at FIRST_CALL_TRANSACTION + 3, modifyPassword at + 2) and change only the names. The argument order in each onTransact case and in the proxy also stays the same. The MainActivity comment about the logout RemoteException leaving connectCheckBox locked describes behaviour I'm not touching. A test should confirm that each renamed proxy method sends the same transaction code as before, and that it reaches the same native function.